VehicleInfoSpecsFormBuilder is built by hand from a Context, so the dependency-injection graph cannot supply it. It should be injectable like the other builders, services and view models being moved onto injection, so screens receive it instead of constructing it themselves.

Right now VehicleInfoSpecsFormBuilder has a plain primary constructor that takes a Context, and nothing marks it for the injector. Any screen that needs the specs form has to create it with a context itself. Writing a provider method in a module would work, but the class already has exactly the dependency it needs. Annotating the constructor with javax.inject.Inject lets the graph build it directly and matches what I'm doing for the wheels and document form builders, the details builders, NetworkService and the view models. The class body, the row keys and the generate methods stay as they are.

One thing still needs a check. The graph has to bind a Context, probably the application context, and I need to confirm that a non-activity context is fine for the resources these rows read. Call sites that construct the builder manually should switch to injection. A test should confirm the injected builder still produces the same rows and keys as before, including when the vehicle is null.